On the SSH ID greeting screen, tapping "Learn more" does nothing. It should open the SSH ID information page in the user's browser. Users who want to know what SSH ID is before they start setup currently have no way to find out from this screen.

Today GreetingScreen passes ScreenContent an onLearnMore callback that is an empty lambda. The comment next to it says the learn-more address is not in the code, so the tap is dropped. The address is supposed to live in a string resource, ssh_id_learn_more_url, which keeps it translatable and shared with other builds. I read it with stringResource at composition time, because a composable read cannot happen inside the click lambda. I also capture LocalContext.current. For the opening itself I use the existing WebPageOpener.open(context, url) rather than building a VIEW Intent inline, so this link behaves like the app's other web links.

The resource has to be defined before this compiles. I should probably check that it holds an https address. A Robolectric test in KeychainJobsTest should tap the greeting's learn-more link and wait for the next started activity. It should then assert that the intent is ACTION_VIEW with an https scheme, and after that continue into setup so the existing flow still passes.